When Android recreates StudyTabLessonFragment, for example after process death or a configuration change, it loses the lesson type it was created with and falls back to the default. The tab then shows the wrong content. The type should survive recreation, so each tab keeps showing its own list.

Right now getInstance(int type) writes the value straight into the fragment's type field. When the system recreates the fragment, it uses the no-arg constructor, so that field is lost. initData then switches on whatever default type holds and picks the wrong branch, for example setLiving() for case 0. The Javadoc on getInstance already admits this limitation.

The standard fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. In getInstance I'll put the int under a "type" key and call setArguments. I'll keep the direct field assignment so code that reads type before initData still sees it. In initData I'll read getArguments().getInt("type", type) behind a null check, using the current field as the fallback. That way instances built without arguments keep working. The Javadoc needs updating to match. A test should recreate the fragment, or build one only from saved arguments, and check that type and the branch taken in initData match the original value.